On the terms and conditions screen, the privacy sentence that holds the link runs straight into the text that follows it, so it reads as "...how personal data is used.By tapping Accept...". The two sentences should be kept apart by a space so the screen reads properly.

In TermsAndConditionsActivity, the disclaimer body has its placeholder filled with the link text and is wrapped in a SpannableString so that a ClickableSpan can cover the link range. More text is then appended after it, and nothing separates them, which is why the sentences run together. The fix I prefer is to add one trailing space to the string before it becomes the SpannableString. The link indices are computed from the start of the string, so a space at the end leaves the clickable range where it was. Editing the string resource could also work, but translators and resource trimming might drop a trailing space, and the separator is really a matter of how the code joins the pieces.

For the test, the settings test currently only checks that the terms preference's intent targets TermsAndConditionsActivity. I am splitting that into a test of its own that also launches the activity with that same intent. It then asserts that privacyPolicyView's text contains "how personal data is used. By tapping Accept", which covers both the navigation and the spacing.